The domain user, company and role models have been reshaped. User fields are now photoUrl, accountAdmin, projectAdmin, executive, title and phone. Company and role key on memberGroupId and no longer carry the old address, website, description, email or autodeskId fields. Our mapping helpers still build these models with the old argument names, so this code no longer compiles against the domain module. The mappers and the "former" placeholder builders need to match the new shape. Placeholders for removed users, companies and roles must still resolve the same way.

Today UserListModel.toDomain and createFormerUser construct UserModel.Build.User with imageUrl, isAdmin, isProjectOwner, isExecutive, jobTitle and phoneNumber. The domain User now takes photoUrl, accountAdmin, projectAdmin, executive, title and phone, so both call sites break. The source values on UserListModel stay the same: imageUrl, accountAdmin, projectAdmin, executive, jobTitle and phoneNumber. I only rename the named arguments and pass the same values. The admin-models toDomainUser mapper needs the same renames. It also falls back to an empty string when displayName is null, which suggests name is no longer nullable.

createFormerCompany currently passes address, website, autodeskId and analyticsId. createFormerRole passes description, email and autodeskId. The reshaped Company and Role appear to drop those fields and key placeholders by memberGroupId. That fits the way callers look up companiesByMemberGroupUid and rolesByMemberGroupUid before falling back to a former placeholder. So the placeholder's memberGroupId gets OxygenUid(autodeskId), and I drop the other fields instead of looking for new homes for them. Everything else in these builders stays as it is: the empty uid, name and projectUid, isRemoved = true, UserStatus.DISABLED, and the "inactive" role status.

Callers elsewhere now call createFormerUser(id) as a plain function, not as a String extension. The function signatures here already take autodeskId as a parameter, so that matches. The user repository's getUsers flags also changed in other code, which still needs checking.

Tests should check three things. A former user's autodeskId is carried through and the user is marked removed and disabled. Former company and role placeholders put the given id into memberGroupId. UserListModel.toDomain maps jobTitle to title, phoneNumber to phone and the three role flags to the correct fields without swapping them.